When the database connection cannot be opened, the company configuration lookups crash in their cleanup code instead of failing gracefully. The original SQL error gets buried under a NullPointerException that escapes the method. Separately, the method that lists all companies never closes its connection, so every call leaks one.

I'd like every method here to log the real failure and return normally when the connection or statement was never created, and the company list to release its connection every time. The user and setup helpers have the same null-cleanup weakness and need the same treatment.

Each method in this class opens a connection, prepares a statement and does its work inside a try. It then tidies up in a finally block. That block calls conn.setAutoCommit(true), stmt.close() and conn.close() unconditionally, or just the two close calls in the read-only methods. An existing comment already admits that conn and stmt are null there if the connection could not be opened. In that case the first call throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block. It replaces whatever the method was about to return and hides the SQL error that was only printed.

getCompanyList has a different problem. Its finally block closes stmtt but never touches conn, and the Javadoc says so openly. Each call therefore leaves a connection open. That is probably harmless for a single call, but the method likely runs whenever a company picker is filled, so the leak adds up.

The smallest consistent fix is to guard each cleanup call with its own null check, keeping the existing order of setAutoCommit, then close the statement, then close the connection. I want separate checks rather than one combined check on conn. If the connection opens but prepareStatement fails, stmt is null while conn is not, and the connection still has to be closed. I considered rewriting the methods with try-with-resources, which would fix this structurally. But that changes every method body and how the shared conn and stmt references are used, and the sibling helpers for users and setup use the same handwritten pattern. Guarding in place keeps behaviour the same on the success path and keeps all these files alike. In getCompanyList I add a guarded conn.close() next to the existing stmtt close. Both sit inside the same empty SQLException catch it already has.

Two edge cases stay as they are. If one cleanup call throws an SQLException, the calls after it in the same try are skipped, which is how the code behaves today. Also, as the user helper's comment notes, conn or stmt may hold an object left over from an earlier call rather than being null. A null check does not catch that, so this fix does not cover it, and it probably needs a look on its own. I also update the comments: the finally-block note now says null references are skipped, and the getCompanyList Javadoc says both the statement and the connection are closed. The other DB__User classes and Save_Setup get the same guards.

A test should point the connection at something that fails to open. It should then assert that each method returns normally without a NullPointerException, and that the list methods return an empty list. A second test should call getCompanyList against a working database and check that the connection it opened ends up closed. Counting open connections through a wrapped driver would catch the leak coming back.